The actor sign-up-and-enroll runnable, along with its sibling actor tasks (enroll, update PIN, update PIN preference), still writes its log messages through Logger2 rather than the project's usual Logger. That leaves actor logging split across two logging entry points, which makes log handling harder to follow and keep consistent. I want these tasks to log through Logger, keeping the same tags, levels and message text. Nothing about the sign-up flow itself should change: the same errors reach the callback and the same activity is launched.

Right now ActorSignUpRunnable reports every step through Logger2. On an endpoint error response it hands the response to AuthErrorHandler.handleError and logs an error under the "ActorManagerLogic" tag. On success it logs an info line before building the webview options. When the loading URL can't be read from the JSON it calls a single-argument trace with "ActorSignUpAndEnrollHelper" and throws a JSONException. When cookies can't be fetched it logs an error under that same helper tag. The JSONException, IOException, MAPCallbackErrorException and general Exception catches each log an error under "ActorManagerLogic" and then send an error bundle to the callback.

Logging has no part in that control flow. The only issue is which logger receives the messages. Logger2 is a second facade alongside Logger, and the actor tasks are the code still using it. I want them all going through one entry point, so the plan is to move each call site in this runnable to Logger. The other actor tasks get the same treatment: ActorEnrollTask, UpdatePinPreferenceTask and UpdateActorPinTask.

One option would be to make Logger2 forward to Logger and leave the callers untouched. That would produce the same output, but both names would still be in use and the split would remain, so it doesn't meet the goal. Changing the call sites directly is clearer. I'm keeping the method names each file already calls. This runnable uses error, info and trace, while ActorEnrollTask uses logError and logInfo. Before switching I need to confirm that Logger has matching overloads for each of those, including the single-argument trace form, because otherwise the code won't compile. I also need to check whether the class is imported explicitly and whether that import changes, and whether any other files still reference Logger2. Once the last caller is gone, it might be possible to remove Logger2, but that's a separate decision.

For edge cases, the tags, the message strings and the String.format arguments in the MAPCallbackErrorException branch all stay exactly as they are, so anything that filters on those still matches. Some oddities stay too: the bare json.toString() before the trace call, and the fact that the IOException message talks about parsing while the error sent is NETWORK_ERROR. Those are out of scope here. The order of the log and callback calls in each branch also stays the same.

Tests should check that behaviour is unchanged. For this runnable that means: an error response still goes to AuthErrorHandler and no activity starts. A missing load URL still ends in a PARSE_ERROR bundle. An OAuthTokenManagerException still triggers MAPErrorCallbackHelper.onError with "Cannot get cookies before launching the signUpAndEnroll UI". The IOException and MAPCallbackErrorException paths still produce NETWORK_ERROR and the carried error, respectively. If any existing tests mock or verify Logger2, they'll need to point at Logger instead and should confirm the same tag and message are logged.